The chat input presenter does not read or build cleanly against the standard RxJava 2 API. Several reactive chains call methods with unclear one-letter names where the usual scheduling, error-fallback and subscribe operators are meant: the mystery wheel tooltip check, the shoutout config lookup and the shoutout send. The duplicate-message tracking bundle is also built through a constructor form that should be looked at. The presenter should express these chains with the ordinary RxJava operators, keeping the same behaviour, so it compiles and can be maintained.

The presenter wires three streams through calls named C, v, s, z and A. From where they sit, the tooltip chain is clearly meant to run the check on the io scheduler, turn any failure into Boolean.FALSE (the comment says a failed check counts as false), deliver on the main thread and store the value in mysteryTooltipEnabled. A is used as the two-argument subscribe in both shoutout paths, with a success and an error handler. The names are unclear and do not say what each step does. The related model code has the same problem with its I() calls, which are meant as toObservable(), so this work spans files.

I will use subscribeOn, onErrorReturnItem, observeOn and subscribe in the tooltip chain, and the two-callback subscribe for getShoutoutConfig and sendShoutout. The order of operators matters. The error fallback sits before observeOn, so the false value is also delivered on the main thread. The existing handlers stay the same: showShoutoutsHint or disableShoutoutView, and onShoutoutSent or onShoutoutError. Each disposable is still added to disposables.

In onDuplicateCheckResult I switch the Bundles.Builder to its no-argument constructor. The bundle only carries "count", so a size hint gives nothing, but I still need to check that the no-argument form exists and builds the same bundle. A test should confirm three things: a failing shouldShowMysteryWheelTooltip leaves the tooltip disabled rather than crashing, a shoutout config error disables the shoutout view, and a duplicate message tracks DUPLICATE_CHAT_MESSAGE_SENT with the current duplicateMessageCount.